Opening a video's shelf from its detail screen lands on the book shelf, because the shelf type passed in when the main screen is launched is thrown away. The first shelf shown should follow that passed-in type, and tapping the shelf tab later should show the book shelf again.

In MainActivity's tab-selection listener, the tab_shelf branch sets type_shelf to "book" before it calls MyShelfFragment.newInstance(type_shelf). The type_shelf value from the launching intent therefore never reaches the fragment, so the "vdo" value sent by the detail screen's Open shelf is dropped. The comment there says this was on purpose, meant to keep a type_shelf from the launching intent from ever reaching MyShelfFragment through this listener. That goal is what drops the first value, because the reset comes before use. Swapping the order fixes it: build the fragment from the current type_shelf, then reset it to "book". The first shelf follows the intent, and every later tap opens the book shelf. No other state is involved.

The test should launch with Position 1 and type_shelf "vdo", then check that tabanim_viewpager_vdo is visible. Next it taps tab_home and then tab_shelf, and checks that the book pager, tabanim_viewpager, is visible. That pins both halves of the behaviour, and it needs the View import.